On the order-grabbing (抢单) page, if I tap "自动接单" and then switch to another tab before the server answers the start request, grabbing still starts behind the page. Polling runs and the loading overlay shows even though I have left. A stop or pause that comes before the start answer should win, and a poll answered after stopping should open nothing. Also, the page's inner tabs and the tab lists on the income pages should belong to their own host fragment, not the activity.

Today the start request's onNext clears stopQiang itself. It then calls startOrderDelayed, hides tvTip and shows the loading overlay. A pause or stop that lands while the request is in flight sets stopQiang to true, and then the late answer sets it back to false and starts polling anyway. The orderInfo onNext also acts on a poll answered after stopping. The fix is to stop clearing the flag in onNext. The doc comment says the start tap already clears it. So the start answer should return early when stopQiang is set, and the poll's onNext should do the same. That way a stop or pause between the tap and the answer is honoured, and the overlay stays hidden. I could cancel the in-flight subscription instead, but checking the flag is simpler and matches how orderInfo already bails out.

Separately, ShouDanPagerAdapter is given getFragmentManager(), which is the activity's manager. Its ViewPager lives inside this fragment's layout, so it should use getChildFragmentManager(). AllShouYiFragment, MyZhuJiFragment and TeamShouYiFragment have the same problem and need the same switch. The tests that look fragments up by tag from the activity's manager need to search child managers instead. A test should pin this down: tap start, switch to another page, wait a few seconds, and check that the loading overlay is still GONE.